The bill screen only shows today's records. A user who wants to check a gift they sent ten days ago, or last month's recharges, has no way to see them. The screen needs a way to pick a time range for the records, and the list should follow that choice. Switching between the record types (sent gifts, received gifts, spending, recharges, withdrawals) should keep the chosen range, not fall back to today. This matters because the bill is where users check their money and gifts, and one day of history is rarely enough.

Today BillActivity's showType builds a fresh SendGiftRecordFragment for each type tab, sets the type, and swaps it in with an async commit. It keeps no reference to the fragment and no range, so every page shows whatever the fragment loads by default, which is today. SendGiftRecordFragment.refresh already takes a time range, 0 to 5, so I don't need to change the fragment. I need a second row of tabs for the range, filled from a string array so the labels stay in resources, and a listener that calls refresh on the visible fragment.

For that I keep the shown fragment and the chosen time as fields. Changing the type creates a new fragment, and it has to pick up the range. I could pass the range into the fragment before it is added, but the fragment's API only offers setType plus refresh. So I switch the transaction to commitNow, which attaches the fragment synchronously, and then call refresh(time) when time is above 0. The new page still loads today's records first and then reloads for the chosen range. That costs one extra request, and I accept it to keep the fragment untouched. The time tab listener assumes shown is never null, which holds because showType(1) runs in onCreate.

The layout needs a time_tab_layout view, and the resources need the bill_times array. A test should check three things. A gift sent ten days ago is absent by default. Picking the 30-day tab brings it in. After switching to another type tab, the range still applies, and the oldest record is still there.